The search bar animation state expects its layout input to be one of its own search-bar layout types. The value it actually receives is probably the app's adaptive layout, which is either a bottom bar or a navigation layout. The bottom-bar and navigation cases should be recognised, so the search bar gets correct insets instead of failing the cast or throwing.

The combined flow hands me three values: the window insets, a layout, and an int. Today the layout is cast to SearchBarLayout and then checked against PaddedSearchBarLayout and InsetSearchBarLayout. The padded case builds a bottom padding from the int through a_2.e(0, intValue, 7) and wraps it with the insets in m1_2. The inset case ORs horizontalSides with ph.m_2.T into sides. Anything else, including null because instanceof is false for null, throws h4.w_2. The value upstream is probably the adaptive layout, so these branches never match what is really produced.

I will cast to AdaptiveLayout and treat BottomBar as the padded case and NavigationLayout as the side-insets case. The fallback throw and the null behaviour stay as they are. I will also type the padding as WindowInsets rather than the unclear j0 and drop that import. I still need to check that a_2.e really returns WindowInsets and that m1_2 accepts two WindowInsets. The renames of unclear types in other files suggest the same cleanup applies here, so these layout types need a look wherever else they are used. A test should pin down three things: a bottom bar gives m1_2 with a bottom padding equal to the int, a navigation layout takes the sides branch, and null or any other value still throws h4.w_2.